Turning on "Lock the app" does not last. After the app is closed and opened again, or after the user saves their custom instructions, the security page can show the lock as off. The lock should stay exactly as the user left it. If it was turned on through the biometric prompt, it should stay on. If it was switched off, it should stay off. This must hold across cold starts and unrelated saves, and the user's profile should record the same value. A lock that quietly turns itself off defeats its purpose, and one that turns itself back on locks people out unexpectedly.

Today `setMemoryEnabled`, which both "Lock the app" switches (the account page's and security's) call, only updates the local settings store's `enabled` key. Nothing records the choice on the user's profile row. On a cold start, the new activity and view model run a plan check that writes `quotaWindowStartEpochMs` and then the app lock. Saving instructions through `saveTemplateCoroutine` leads to the same writes. That second write probably takes its value from the profile. Since the profile never learned the user's choice, the local `enabled` flag is probably overwritten with a stale value, and the lock flips.

The neighbouring setters, such as `setWebSearchEnabled`, write only to the store, and I could try to stop the plan check from touching the lock. But then the profile and the store would still disagree, and any other path that refreshes from the profile would reintroduce the bug. So I'll make the profile the place the lock is kept. `setMemoryEnabled` will go through `BiometricSettingSync` with the `AUTO_MEMORY` mode. That mode's name is unclear for an app lock, so I need to check that it writes the `biometric_lock_on_launch` column and still updates the local `enabled` key. The existing test that toggles the lock off and checks that `autoMemoryEnabled` is left untouched must keep passing.

The new test runs both directions in a loop. To turn the lock on, it invokes the item action that the prompt's success fires. To turn it off, it uses the switch. After each, it waits for the fake server's `profiles` row to carry the value. It then destroys the activity and builds a fresh `MainActivity`. It waits until the quota window timestamp is at least the time the restart began, as proof the plan check ran. It then saves instructions and waits the same way again. Finally it reopens `settings/security` and asserts that the switch, `currentSettings().enabled` and the profile column all still match. Checking both values matters, because a lock stuck on is as wrong as one stuck off.